The class that records an outstanding API request and its type code is named SulEntry, yet many fragments use it, not only the suggested-users screen: tweet lists, timelines, search, events, discover. The misleading name should be replaced by one describing what it holds.

In TweetListFragment, the requests map ties a request id to an entry that carries a type. trackRequest stores one, findRequest reads it, and removePendingRequest takes it off. SearchQueriesFragment and SULFragment keep the same kind of map and use the entry's type to remove requests by code. Callbacks like TimelineFetchCallback, SearchCallback, EventsLandingCallback and DiscoverFragment's page listener all read that type. The name SulEntry ties the class to one screen, so a reader of these other classes cannot tell what it means. Renaming it to PendingRequest fixes that. I prefer one shared, clearly named type over separate per-fragment classes because every caller already uses the same int type field.

This is a pure rename. The field stays type, the constructor still takes an int, and lookup and removal behave as before. Every mention of the type has to change together, including parts of the project I have not gone through yet, or the build fails. Because the rename has no runtime effect, compiling the project is the real check. Existing callback tests should pass unchanged.